When a payer picks a UPI app, the payment link handed to it carries only the transaction reference and merchant name. It has no payee address, amount or currency, so the UPI app cannot complete the payment. The app should open with the merchant's VPA, the amount and INR already filled in.

Right now `selectPackage` in the intent processor builds a bare `upi://pay` URI. When a payment response exists, it appends only `tr` and `pn`. The server's response parsed into `IntentResult` has no field for the payee VPA or the amount, so nothing downstream could supply `pa` or `am`. I need to read `merchantVpa` and `amount` from the JSON, and carry them through the Parcelable read and write in the same order. Then I build the URI from `UpiConstant.UPI_INTENT_DATA` plus the encoded VPA, and add `am` and `cu=INR`. The VPA is encoded with `@` left as is, so the address keeps its form. When there is no payment response, the prefix is used with an empty payee.

In the UPI payments test I'll extend the existing flow, which already checks the package, the `upi` scheme and request code 101. The new check reads `pa`, `am` and `cu` back from the intent's data and expects "cyrabex@upi", "1499.00" and "INR". That pins down the address, the amount kept as given, and the fixed currency.